The search-result adapter for organizations, along with the other list adapters, subclasses an unclearly named base class `c` and takes an `a` holder in `convert`. Nobody can tell what these types are. The adapters should extend the list library's real, readable adapter and helper types so the code is maintainable and resolves against that library.

OrganizationResultAdapter extends `c<OrganizationBean>` and overrides `convert(a holder, final OrganizationBean item)`. It imports `com.a.a.a` and `com.a.a.c`. Judging by its use, the holder offers `setVisible` and `setText`-style helpers, and the constructor takes a context, a layout id and a list. That looks like the joanzapata QuickAdapter / BaseAdapterHelper pair. I will switch the imports to `com.joanzapata.android.QuickAdapter` and `BaseAdapterHelper`, change the superclass to `QuickAdapter<OrganizationBean>`, and retype the `convert` parameter. The method body stays as it is.

I am not adding a wrapper or alias. The names need to match the library's types so the `@Override` binds to the real abstract `convert`. The same rename applies to HistoryAdapter, DepartmentAdapter, SearchResultAdapter and the LibraryMapFragment closures. In LibraryBorrowInquiryFragment it applies to the anonymous adapter, and the `a.setListViewHeightBasedOnChildren` call there becomes `ListViewUtils`. I should also check any other files that still import `com.a.a.*` and update them. Checks should confirm that the project compiles and that the organization list still hides the navigation and address views for non-null items.